The magnifier screens' click listeners, such as the one for the image preview screen, are in a different package from the activities and view bindings they serve. The listeners don't resolve those types, and the bindings can't create the listeners, so the magnifier code fails to build. Taps on the preview screen must reach the activity again, with no change to how clicks are debounced or forwarded.

This listener is in com.belvalio.browser.ui.activity.magnifier. It extends DebouncingOnClickListener and takes a TbImagePreviewActivity_ViewBinding and a TbImagePreviewActivity in its constructor. Those two types live in com.belvalio.browser.v_x_b.a_x_b.magnifier, and the file has no import for either, so neither name resolves. The class and its constructor also have package-private access. Anything outside this package, which probably includes the binding that wires the listener to the preview views, can't see the class or call the constructor. The sibling listeners for the preview, multi-function and illumination screens have the same two problems.

I'll import both types from their package and make the class and constructor public. That leaves the listener's behaviour as it is. The FeatureFlags.DEBUG-gated calls and the stored references stay the same. The parameter name this$1 is unclear, but it doesn't matter here. Moving the listeners into the binding's package would also fix the build, but it would mean relocating every sibling file and checking every reference to them, so widening access is the smaller change. The catch is that these constructors become callable from anywhere. The other listener files need the same treatment, and whichever binding creates them still needs checking to confirm it refers to them correctly. A test should construct the listener from the binding's package and check that a click that gets through debouncing reaches the activity's handler.